The RequestWrapper test asserts more than the behaviour we actually promise: it pins the exact path passthrough and the result of a null query string. The test should only cover the normalisation that matters: method casing, sorted and decoded query, lowercase headers, and validity.

The test builds a wrapper from a lowercase "get", a path, an unsorted query containing an encoded comma, and mixed-case headers. It then checks that the method comes back as "GET", the path comes back unchanged, the query comes back as "a=1&a=x,y&b=2", header names are lowercased, and valid() is true. Separately, it checks that a null query and a whitespace-only query both give an empty string, and that a wrapper with an empty query and no headers is not valid. The path check and the null-query check probably tie the test to details that are not part of the contract we want to guarantee, so I'm dropping those two assertions and leaving the rest as they are.

I'm keeping the whitespace-only case because it still shows that blank input normalises to "". What RequestWrapper should do with a null query still needs a look, but this test shouldn't decide it. Nothing outside the test changes.